When the Progress socket factory opens an SSL connection, it does not check that the server certificate's host name matches the host being connected to. Any certificate that chains to a trusted root is accepted. The connection should fail when the names do not match.

When `m_ssl` is set, the factory creates an unconnected socket from `SSLSocketFactory.getDefault()`. It then sets TCP_NODELAY and connects to `m_host`/`m_port` with the configured timeout. A default JSSE socket checks the certificate chain against the trust store, but it does no endpoint identification on its own. This is why the name mismatch goes through. A `HostnameVerifier` only applies to URL connections, not to raw sockets, so I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. I do this before `connect`, so it is in effect when the handshake runs.

The default factory returns an `SSLSocket`, so casting inside the `m_ssl` branch is fine. The plain-socket path stays untouched. One consequence is that connecting by IP address will probably need an IP entry in the certificate, and existing setups with mismatched certificates will start to fail at handshake. A test should show that a matching certificate connects and a mismatched one is rejected.